The player's seek-forward and seek-back buttons don't say how far they jump. Viewers want each button to show its step in seconds, such as a plus or minus sign and a number, and the label must match the step the player really uses so it never misleads.

Right now the player activity test only clicks btnSeekForward and btnSeekBack and checks that seekForward and seekBack reach the player. Nothing ties what the buttons display to the player's actual increments. The player builder probably keeps Media3's defaults, C.DEFAULT_SEEK_FORWARD_INCREMENT_MS and C.DEFAULT_SEEK_BACK_INCREMENT_MS. So the honest label is "+" or "-" followed by that value divided by 1000, with an "s" suffix.

I want the label built from the same source as the step, not typed as a literal. That way a later change to the increments can't leave the text stale. The conversion is integer division, so a step that isn't a whole number of seconds would truncate. That is acceptable while the defaults are used, but it is worth keeping in mind.

If the label is read from the player at runtime, the mocked player in this test probably has to report the increments, or the activity must take the values from the constants the builder keeps. I still need to check which one the activity code does.

The test should read both buttons as TextViews and assert their exact text against the constants. It should not hardcode numbers, so the test keeps describing "whatever the player uses".